The terminal color screen's restart lambdas, including the color search results handler, type their callback and composer fields with short unclear names (sf0, dg0, zg0). This makes the code hard to read and review. The callbacks and the composer bridge should use descriptive names consistently.

ResultsHandler is the restart lambda for TerminalColorsKt.ColorSearchResults. It stores currentColor, an onDismiss callback typed sf0 and an onSelect callback typed dg0. When invoked, it passes them back with zg0.of(composer) and the updated changed flags. From how they are used, sf0 is probably a no-argument callback, dg0 a one-argument callback and zg0 the composer adapter. The names say none of this.

I am renaming at the type level rather than adding comments, so every use site reads clearly: NoArgCallback, OneArgCallback and ComposerBridge. The same rename has to reach ItemChipLambda, PreviewLambda and PaletteSectionRestart (where hg0 becomes TwoArgCallback), the helpers used inside TerminalColorsKt, and the new Kotlin bridges that already take these types. Behaviour should not change. A compile across the module, plus a quick check that the color search dialog still dismisses and selects, is enough to confirm it.